The private helper in DeviceUtils that appends the sensor count to the device information string has unclear parameter names, `contexts` and `str`, that don't match its own Javadoc intent. Rename them so the signature and documentation are self-explanatory, with no change in behavior.

Right now appendSensorCount takes `Context contexts` and `String str`. It calls getSystemService on `contexts` with a value built through StringPool. Later it appends `str` to a StringBuilder before adding the count portion. The plural `contexts` wrongly suggests a collection, and `str` says nothing about its role. The Javadoc describes the second argument as the device information string. I want to rename the parameters to `context` and `deviceDescription` and update the @param tags to match.

The method is private static, so callers pass arguments by position and no call sites need to change. The only uses inside the body are the getSystemService call and the builder.append call, and both get the new names. I'm deliberately leaving the surrounding logic alone, including the StringPool calls and the Integer.parseInt(""), because this is purely a naming cleanup. No new test is needed beyond the file still compiling.